The actor intro fragment refers to its layout through `R$layout` and imports that class directly. This is not how Android resource references are normally written, and it keeps the module from compiling cleanly against the generated R class. The fragment should use the standard resource reference.

Right now NBActorIntroFragment imports `com.cyvenor.newbee.R$layout` and returns `R$layout.newbee_fragment_actor_intro` from `layoutResource()`. The `$` form names a nested class by its binary name. It is unclear why it was written that way, and Java source should reach the nested class as `R.layout`. Importing `R` and writing `R.layout.newbee_fragment_actor_intro` gives the same resource id through the standard path, so the fragment still inflates the same layout.

I could import `R.layout` itself and keep a bare `layout.` prefix. The plain `R` import matches ordinary Android style and leaves room for other resource types such as strings or ids later. The same `R$` pattern probably appears in other fragments and adapters in the project, and it makes sense to fix those the same way in this pass. A useful check is that the module compiles and that the fragment still inflates `newbee_fragment_actor_intro` at runtime.